Presenters built on the base presenter still reach the view and the subscription container through Java-style getters, and the container's property name is long. I want a shorter, idiomatic property name and Kotlin-style access in subclasses, while attach/detach lifecycle behaviour stays exactly the same.

Right now the base presenter holds a nullable view with a private setter and a lateinit compositeDisposable with a private setter. attach sets the view, builds a fresh CompositeDisposable (a disposed one would immediately dispose anything added later), then runs onInitialize and onViewAttached. detach nulls the view first and then disposes the container. I only want to rename the container to disposables. Keeping the old name alongside it as an alias would leave two names for one thing, so a plain rename is cleaner. The per-attach instance and the dispose-after-nulling order must stay as they are. Reading the property before the first attach still throws, just as it does now.

Every subclass that calls getCompositeDisposable() or getView() has to switch to disposables and view. That includes the pending-doses graph presenter and the adverse event presenter. Its filter accessors should probably move to property access as well. The pending-doses doc comment still mentions getView()? and needs a look. A test should pin down three things: subscriptions added during an attach are disposed on detach, a reattach gets a new live container, and callbacks after detach see a null view.